The banner stretch helper no longer compiles against the project's updated dependencies. The animator listener callbacks now take non-null animation arguments, so the current nullable overrides do not match. The dp-to-pixel conversion it imports from the display utilities is probably no longer available in that form. The helper should build cleanly again and behave exactly as before: the same 150 dp drag and scale distances, the same resume-from-current-stretch shrink animation, and the same end-of-animation listener notifications.

BannerHelper implements ValueAnimator's update listener and Animator's listener. All five overrides (onAnimationUpdate, onAnimationEnd, onAnimationCancel, onAnimationStart, onAnimationRepeat) declare their parameter as nullable. With the newer platform signatures, which probably now carry non-null annotations, Kotlin treats those as overriding nothing. I make the parameters non-null Animator and ValueAnimator types. The bodies need no change. The `animation ?: return` guard in onAnimationUpdate becomes dead code on a non-null type and will probably only produce a warning, so I leave it as is for now.

For sizes, maxDistance and scaleRangeWidth both come from the `150f.dp2px()` extension. I switch both to the `ScreenUtils.dp2px(150f)` call in the same display package, keeping the 150 dp value. I still need to check that ScreenUtils.dp2px returns a type compatible with how these fields are used later, since dragDistance is a Float. I also need to check other callers of the old extension elsewhere, which probably need the same swap.

In resumeAnimation, the `animator.currentFraction = 1 - fraction` property assignment becomes an explicit `setCurrentFraction(1 - fraction)` call. ValueAnimator exposes a setter for this with no matching getter, so the Kotlin property form is probably what breaks. Both forms call the same method, so the seek-then-start logic and its comment stay valid. A test should pin down three things: resumeAnimation starts the shrink near the current stretch, the end listeners fire once, and fraction resets to 0 after onAnimationEnd.